The job test suites spell the same helpers differently. One base calls the signed-in API request `asMe` and another calls it `as`. The helper that returns a launched activity's intent is named `started`. This makes the tests harder to read and to share. One consistent naming across all job test classes is wanted.

In FriendsJobsTest, `follows()` queries the member list through `asMe`, and the search test fetches SearchActivity's launch intent with `started`. PostJobsTest uses the same pair. MainJobsBase subclasses such as ReportJobsTest and MemberJobsTest call the request helper `as` instead. Both names do the same job, an authenticated call to the local API, so readers have to learn two vocabularies. `started` also reads like a boolean even though it returns an Intent, or null when nothing was launched. MemberJobsTest depends on that null case inside `waitFor`. I am settling on `api` and `startedIntent` everywhere.

The renames must happen in the shared bases, DynamicBase and MainJobsBase, probably together with any common helper they share, and then in every caller. Otherwise some subclass will fail to compile. Call signatures and behaviour stay the same: the varargs key/value pairs, the returned JsonObject, and the Intent or null. The existing tests remain the check, and they should compile and pass unchanged apart from the names.